The more-apps market screen no longer compiles. Its layout's view IDs now use a market_ prefix (market_refresh_layout, market_recycler_view, market_toolbar, market_hint_text). Because of that, the generated binding exposes different property names from the ones AGMarketActivity still references. The activity should build again and keep working as before: toolbar title, list, pull-to-refresh, load-more and the empty-list hint.

Right now AGMarketActivity reaches its views through getBinding() as agToolbar, recyclerView, refreshLayout and hintText. The binding for ActivityMarketOtherAppBinding is generated from the view IDs. Since those IDs are now market_refresh_layout, market_recycler_view, market_toolbar and market_hint_text, the fields become marketRefreshLayout, marketRecyclerView, marketToolbar and marketHintText, and every old reference fails to resolve. One option is to rename the IDs back so the activity can stay as it is. But the prefixed IDs were probably chosen to avoid clashes with similarly named views in other layouts, so I'll follow the binding instead. The fix is a straight rename of each use in onCreate. That covers the toolbar setup call, the layout manager and adapter on the recycler view, the refresh and load-more listeners, and the observer that sets the hint text and calls finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData.

No behaviour should change. Paging, clearing items when page is 1, and the empty-list hint logic all stay the same. Other code may still use the old names, such as other activities or fragments that inflate this layout, or anything outside onCreate in this class, so I still need to search the project. A quick instrumented or UI test that opens the screen should confirm that binding succeeds without a missing-view error, that pull-to-refresh loads page 1, and that an empty result shows the no_more_data hint.